In PmmPriceAuditList, the array loaded from "pmm_priceaudit" is called prodAudits. That name suggests product audits, but the array holds price audit bills. Readers can mistake it for the product audit flow. The name should match what it holds, and behaviour should stay exactly as it is.

In PmmPriceAuditList, the selected ids are turned into Longs and filtered with a QFilter on "id". The bills are loaded from "pmm_priceaudit" with fields id, billno, cfmstatus, suggestion, entryentity.goods and entryentity.prodpool. The result is stored in prodAudits and passed to checkGoodsProtocol on a PmmAuditCfmValidatorServiceImpl. Those are price audit bills, yet the name points at product audits, which are a separate flow in the same module. Someone skimming the method could think the wrong entity is being checked. I'll rename the array to priceAudits, after the entity key. The other plugins here are getting the same treatment, for example sups becoming requests and categories becoming configs.

This is a rename only. The load call, field list, filter, validator call, the msg.length() > 0 check and the KEY_CONFIRM confirm dialog all stay the same. The variable is local to this method, so its two uses are the only places that change. Compiling is the real check. An existing test of the confirm path, if there is one, should pass unchanged.